The data binding implementation classes look up view ids through `R.ViewId`, which is not the standard Android resource class for ids. The binding classes should build their id-to-slot maps from the standard generated id constants, so they resolve against the real layout ids and the views bind.

Right now the static initializer in DialogShareBindingImpl fills the `viewsWithIds` SparseIntArray with keys from `R.ViewId`: tv_facebook, tv_line, tv_whatsapp, tv_share_friends, tv_share_fans, v_line and tv_cancel, mapped to slots 1 through 7. Slot 0 is the root, which gives the size of 8. Where `R.ViewId` is supposed to come from is unclear. The ids declared in layouts end up under `R.id`, and that is what the data binding runtime compares against when it walks the view tree. So I change each key to `R.id.<name>` and leave the names and slot numbers as they are, so the bindings array and its size stay correct.

The same pattern appears in many sibling binding classes. These include the share-wechat dialog, choose-photo, send-face and medal edit, and one of them uses a fully qualified `R` for one key: ItemOfficialInfoListBindingImpl. All of them need the same fix, and I should search the whole project for any remaining `R.ViewId`. A test should inflate the share dialog layout and confirm that every field, such as tvCancel, is non-null and that a project-wide build compiles.